The test stub server only answers with JSON. For each request path it serves the matching `.json` file under stubs/server. Tests that need a real binary resource from the server get a 404, for example the invite QR code image or a picture to hand to the save-image module. The stub server should also serve plain files stored under their own name, byte for byte. That lets those screens be tested end to end against the stub.

Right now the dispatcher first checks `replies` for an override. If there is none, it looks only for `stubs/server/<path>.json`. It reads that file as a UTF-8 string and returns it with `setBody(String)`. Anything else gets a 404, and a read failure gets a 500. So a request for `agent/qr.png` can never succeed. Even if I added a lookup by exact name, decoding a PNG as UTF-8 would corrupt its bytes. The fix therefore has two parts. When the `.json` file is missing, I fall back to the file named exactly by the path. I also send the file as raw bytes through an okio `Buffer` instead of as a String. JSON files stay byte-identical under this path, so existing stubs behave the same.

I keep the `.json` lookup first so existing routes keep their meaning when both forms might exist. Overrides from `reply()` still win and stay string bodies, which is fine for JSON. The order of the 404 and 500 branches stays the same, and the class comment should mention files. The invite test now points its QR link at the stub's `agent/qr.png` and waits for the ImageView to get a drawable. Because the image download also hits the server, that test should pick the next `agent/qrcode` request by path rather than just the next request. A test should pin down that the image is actually decoded and displayed, and that the PNG read from disk saves correctly.